The data-layer interfaces and Retrofit APIs declare their return types with the unclear name `rx.h` instead of RxJava's `Observable`. This makes the signatures hard to read and out of step with RxJava's documented API. Every data source and API should return `Observable` under its real name.

Right now GasPointService declares fetchList and fetchDetail as returning `h<...>` through an `import rx.h`. The same form runs through RewardApi, GasPointRemoteSource, the dictionary and review sources and APIs, and CustomerVisitRemote. The wrapped response envelope types are meaningful, but the outer type name tells a reader nothing. I want the real RxJava type, `rx.Observable`, written out. That keeps the generic parameters and parameter lists exactly as they are. I'm not switching to another stream type such as Single, and I'm not adding any mapping. This is purely a matter of naming the type correctly.

An interface and its implementations have to agree, so GasPointService, GasPointRemoteSource and RewardApi all change together. The same goes for each of the other source and API pairs. Retrofit needs an RxJava call adapter that produces `Observable`, and that setup probably still needs a look. Callers that subscribe should be unaffected. Success here means a clean compile with the `rx.h` import gone everywhere. A test could mock RewardApi and check that fetchDetail hands back the Observable from claimReward.